The app's hand-written data bindings, including the replay live video screen's binding, each repeat the same plumbing copied from the others. That plumbing tags the root view, tracks a dirty flag, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings in identical ways. Any fix to how these bindings rebind has to be made in every copy, and the copies can drift apart. I want the replay live video binding, the order status row binding and the replay product item binding to share one common behaviour. Each binding should then only say how its own views get filled. What users see should stay the same.

ReplayLiveVideoBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, finds its views, clears the root's tag and calls setRootTag. It keeps a private dirty flag that starts true. executeBindings clears that flag, then sets the name text when a fragment is set and attaches the adapter if it is not already attached. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns the flag, and onFieldChange always returns false. OrderStatusBinding and ProductItemBinding carry the same lines word for word apart from their view lookups and bind logic.

My plan is one abstract base class over ViewDataBinding that owns everything shared. That means the root tagging in its constructor, the dirty flag, invalidateAll, hasPendingBindings and onFieldChange. It also takes executeBindings as a final method that clears the flag and then calls a new abstract bindViews. Each subclass then only implements bindViews, and it cannot forget to clear the flag, because it no longer overrides executeBindings. I could have put a static helper for the rebinding logic in one place, but that still leaves every class repeating the overrides. A base class states the contract once.

The order of work in the constructor changes slightly. Root tagging now happens in the base constructor, before the subclass looks up its views. That should be harmless, because findViewById does not depend on the tag. The setters that call notifyPropertyChanged and requestRebind presumably stay in each subclass unchanged and still need a look. Any other hand-written binding in the project should move to the same base. A test should check three things. A fresh binding reports pending bindings, and after executePendingBindings it reports none. After invalidateAll it reports pending again. The replay name text and the adapter on the products list still appear after binding.